When the snippet list or the snippet screen recomposes on its own, its restart should call the same composable again with the current state, layout, callbacks and trailing argument. The list and screen now take SnippetsUiState and SnippetCallbacks. Restarts must follow, or the UI fails to update or crashes.

Right now both composables in ComposeHelpers end their restart group by registering a ListRestart with a tag byte (4 or 5), the incoming changed mask, the state, layout, callbacks, and the trailing argument (onSelect for the list, topBar for the screen). The shared ComposableSlot dispatcher already has cases 4 and 5. Those cases cast their arguments to SnippetsUiState, SnippetLayout and SnippetCallbacks, then call ComposeHelpers.snippetListContent and ComposeHelpers.snippetScreen. I want both restart scopes to go through that slot, passing the four arguments first and the tag byte last, so that the restart re-enters the function that registered it. I'd rather do this than keep a separate ListRestart dispatcher in step with the new types. Whether ListRestart is still used elsewhere needs a check.

One difference is that the slot does not forward the caller's changed mask. It uses fixed values instead, ae6.N0(9) for case 4 and ae6.N0(3081) for case 5. I need to confirm that those match what each function expects on a forced restart. Case 5 casts its fourth argument to SnackbarHostState, while the screen passes topBar, so I have to check that the types line up, or the restart will throw. A test should force a recomposition of each composable. It should then check that the restart reaches the right function with the same arguments and no cast failure.